The conversation view model and its small task classes call the same collaborators by several different names. The platform object is called timeSource even where it answers isOnline. The task queue shows up as executor or domain, the conversation controller as controller, the view as renderer, and settings as config. Tasks hold the view model in a field called presenter, which clashes with the real presenter. Input is toggled through inputUpdater, sendButton or setInputEnabled. I want one name per collaborator, used the same way everywhere, with no change in behaviour, so the code can be read and changed safely.

Today ConversationViewModel reaches one platform object through a field named timeSource. That single object does three jobs: it gives DateUtils.getCurrentTime the creation time for the greeting message, it is handed to every Message through setDependencies, and it answers isOnline when the offline footer is decided and in handleApiError. Only the first job has anything to do with time. So the comments, which say "timeSource reports online", read oddly. I'll call it platform everywhere in the class, comments included.

The task classes have the worse confusion. PrepareMessageTask, SendOptionRequest, ShowNetworkFooterTask, RefreshListTask and UpdateConversationTask each keep the view model in a field called presenter. Through it they reach presenter.controller, presenter.domain and presenter.renderer. Meanwhile the view model itself calls the conversation controller presenter, as in presenter.getCurrentConversation(). So "presenter" means two different objects depending on which file you are in. I'll rename those task fields to viewModel, and go through the view model's own names: taskQueue for what was executor or domain, presenter for what was controller, view for renderer, settings for config. That lets a chain like request.viewModel.presenter.getCurrentConversation() say what it does. Renaming the view model's presenter field instead would spread much further, because the view model uses presenter heavily, so I keep its names as the reference and align the tasks with them.

The input toggling is where I need the most care. Bot-mode paths call inputUpdater.setInputEnabled(false), hideLoadingIndicator calls sendButton.setInputEnabled(false), and the branch after new messages arrive calls sendButton.setInputEnabled(true). Other places already go through the view model's own setInputEnabled. Before I send every call through setInputEnabled, I have to confirm that it drives the same widgets those direct calls did. The comment in the bot-mode branch says the input updater is always disabled there while only the send button follows enableInput. If setInputEnabled toggles both together, that split matters, and I need to check whether the bot-mode flow still behaves as intended or whether the comment needs rewording. hideLoadingIndicator will end up making a second setInputEnabled(false) call right after its caller makes one. That is probably redundant but harmless.

The small tasks should keep their behaviour exactly. ShowNetworkFooterTask still disables input even with no view attached, and it still passes 1 when networkAvailable is false, otherwise 0. RefreshListTask still returns early when there is no view, updates the message list before notifyRefreshList, leaves input alone in bot mode, and hides the network footer. RequestReviewTask still trims the URL, sets the review-requested flag and opens the store only for a non-empty URL, and requests the review in every case. SendOptionTask still passes API errors to handleApiError and rethrows them, and it re-enables input only while the conversation is in progress. AddMessageTask still leaves input enabled only in bot mode after handling the message.

Because Java resolves these names at compile time, every file that touches the old field names has to change together. That includes other task classes in the package beyond the ones I edit first, so I'll let the compiler list the rest. Any tests or mocks that wire up the view model's fields by name will need the same renames.

Tests should show that nothing moves. The greeting message's createdAt and epoch time must come from the same string. handleApiError must show the retry footer only for a NetworkException while platform reports offline. The offline footer must appear only when online, with no reply options shown, in bot or pre-issue mode, and while the conversation is in progress. Bot-mode issue-state changes must leave input disabled. The refresh and network-footer tasks must keep the view-null behaviour described above.